The nearby-comrades map screen has clumsy view lookups and dead code. The drag-marker label is fetched as a generic View and then cast to TextView. The location callback also computes address and coordinates that nothing uses. Clean this up without changing behaviour, in line with the cleanup happening across other screens.

When the marker options are built, the code inflates the drag-icon layout and fetches tv_position_address with findViewById<View> plus an explicit cast to TextView. The generic overload can return the typed view directly, which drops the redundant cast and makes the intended type obvious. Other screens are getting the same treatment, so this one should match. The label text ("附近有" + teamCount + "名战友") and the marker anchor stay the same.

In the location-changed branch, after showCenterMarker is called, the code assigns location.address, longitude and latitude to locals address, x and y. Nothing reads them before stopLocation, so they are dead and can go. showCenterMarker already receives the city and address directly, and the stopLocation behaviour is untouched. There is no logic change to test. The check that matters is that the screen still compiles, and that the drag marker still shows the count text for a real TextView in that layout.